The guest-navigation test in the start-chain tests doesn't behave like a real user. It builds MainActivity directly through Robolectric, skips the login screen a guest actually sees first, and checks the login redirect with a private helper that drains the started-activity queue. It should follow the real path: the login screen appears, the user closes it to go on without an account, reaches the main screen, taps the cart tab and lands on login. The private polling and intent helpers in the test class should also go, so the test only uses the shared User driver.

Right now aGuestTappingCartOrMineIsSentToLogin calls Robolectric.buildActivity(MainActivity.class).setup() and idles for 500 ms with run. So it starts on a screen a fresh guest never reaches directly. It then uses the local opened helper, which loops over getNextStartedActivity and compares class names, to check that LoginActivity was launched. The class also has an await poller, which idles the main looper and sleeps 10 ms up to 2000 times, and a started helper that asserts a next intent exists. Both look like leftovers from this lower-level style. Keeping them encourages tests that bypass the user-level flow.

I'll rewrite the test to go through User. User.loginScreen() brings up the screen a guest first sees. Then I tap R.id.image_view_a, which I take to be the close button that lets the app carry on without an account, and I need to confirm that id in the layout. That's why the test needs the R import. User.open(MainActivity.class) then returns the live activity. After tapping "购物车", User.open(LoginActivity.class) replaces the opened check, since it asserts that login is the screen now showing. Checking what's on screen is stronger than scanning the intent queue, because an unrelated start can't satisfy it. The tab index staying 0, fragment 0 being visible and fragment 2 being hidden stay as they are.

With that done, await, opened and started are unused, so I'll delete them. I need to check that nothing else in the class calls them. Imports such as Callable, Intent, Activity and assertNotNull may become unused, though other tests may still use them. The run and request helpers stay. The test should pin down three things: closing the login screen leads to MainActivity, tapping cart as a guest opens LoginActivity, and the selected tab and visible fragment don't change.